The Duoku channel has several faults. A landscape game still gets the Duoku screens in portrait. Logging out reports its result to whatever callback an earlier call stored, not to the one passed to logoutSdk. If the login check throws, for example because the server reply will not decrypt or lacks a key, the login callback never fires and the game waits forever. The login and order threads share one string field with the login screen's listener. Redeeming an activation code sends the Duoku app id instead of our own. Each of these should behave as documented.

Today initSdk stores the activity and callback, then calls initApp, which always sets DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT. The isLandScape flag is already in scope at that call, so it is simply dropped. I will pass it through to initApp and choose SCREEN_ORIENTATION_LANDSCAPE when it is true and portrait otherwise. Portrait games behave as before, and the platform setting now matches what the game asked for.

logoutSdk ignores its callback argument and calls duokuLoyout. The result then goes to this.callback, which is whatever initSdk or a later call left behind. A game that passes a fresh callback to logout never hears back on it. Assigning this.callback at the top of logoutSdk is the smallest fix and keeps duokuLoyout unchanged. The Javadoc on duokuLoyout currently says the passed callback is not used, so I need to rewrite it. The existing test calls logout(game) with the same callback that logged in, which hides the bug. The test should call logout without that shared callback and still expect "01".

In doSendLoginMsg the catch block only prints the stack trace. A failed decrypt or a missing JSON key therefore sends no message 2, and the game's login callback never fires. The null or empty reply path already maps to code "04", so I will do the same in the catch: build a LoginResultBean with code "04", serialise it into loginResult and send message 2. I could instead pre-validate each key before reading it, but the catch covers every parse failure in one place and matches the existing failure code. The method's Javadoc has to say that exceptions now report "04". A test should have the server answer with an encrypted body that has resultCode "0000" but none of the other keys, and expect "04" rather than a hang.

The field string is written three ways. The login screen listener stores the raw answer in it. The login thread sets it to null and then to the server reply. The order thread also stores its reply there. These run on different threads, so one can overwrite another's value between the write and the decrypt that follows. The comment next to the listener even admits the value only makes sense right after the write. The threads never need each other's reply, so I will declare a local String in the login and order runnables and leave the field for the listener alone. The comment there should now say that the field keeps the last login screen answer. I still need to check whether anything else in the class reads the field and expects a server reply there.

The activation thread passes paySetBean.getAppid() to HttpDataNet.activateCode. That is the Duoku app id that initApp gives the platform, not our server's app id. Our pay server keys activation codes by its own id, so I will pass getTwAppId() instead, next to getTwAppServerId(), which is already correct.

For tests, the landscape case probably needs the settings that DkPlatform.init receives. I would assert the orient value when initSdk runs with isLandScape true. For activation, the pay server prints each request, so capturing System.out around an activate call and checking that the printed ActivateCode request carries appId "10001" pins the right id. The existing activateForRole assertions for "01" and "02" should keep passing unchanged.